The music player misbehaves once the song list is open. On a normal phone-sized screen, the player's own controls, such as play, should still respond to a tap while the list is showing, but today that is not assured. Pressing back should close the song list and leave the user on the music player page instead of going anywhere else. The player should also show the current song's artist in its singer field, not just the title. These are everyday interactions, and the tests should prove they work rather than assume it.

In this test class the fake media cursor answers every column except _ID and DURATION with the song title. So if I asserted on the singer view now, a player that wrongly put the title in the singer field would still pass. I'll make the ARTIST column return "Singer " plus the title. Then the assertion in eachControlChangesWhatThePlayerPlays, that the singer view reads "Singer One" for the first song, actually checks that the artist is wired through.

For the open song list, the helper click() probably calls performClick on the view directly. That skips hit testing entirely. A play button hidden under an overlay, or one whose touches a sibling swallows, would still look fine. So the new test opens the list through getSongsListButtonView and lets things settle with TestApps.settle. Then it reads the play button's window location and sends an ACTION_DOWN and an ACTION_UP to the activity's decor view at the button's centre. After idling the main looper, the media player should be playing. Overlap only matters with a realistic layout, so I pin the test to a phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Without that, the default Robolectric screen could hide or fake the problem.

Back handling is the other half. After launcher.onBackPressed(), the song list's back view (getMusicSongListBackView) should be GONE, and the main pager should still be on item 1, the music player, not the home page. I probably need to check how the launcher routes back presses to the screen on top. The class comment says it hands back, home, menu and forward presses on. Whatever holds the song list has to consume the back press when the list is open. That production code, and any layout fix that keeps the controls reachable, still needs a look. Both tests should fail until those fixes are in place.

Edge cases: both touch events share one timestamp, which is enough for a tap. The looper idle matters because a click may post work rather than run at once. Checking the pager index, and not only the list's visibility, catches a back press that closes the list but also moves the pager.